In GameProvider, the provider that supplies the WinPoints scoring object is named `sound`: as a field, as a constructor parameter, and where it is resolved. The name suggests audio, so anyone wiring or reading the game setup is misled about what the dependency is. The name should describe the scoring role it actually has. Behaviour must not change.

GameProvider keeps a public `Provider<WinPoints>` called `sound`. It takes it in the constructor, assigns it to the field, and calls `sound.get()` when it builds the game context, passing the result to the `GameContext` constructor just after the action options. Nothing about the type or its use relates to audio, so the name is simply wrong. The same mislabel shows up in the code around it: `GameContext` stores its WinPoints as `sound`, `EventChannel` calls its WinPoints `clock`/`timer`, and the component field that feeds it is `sound`. I'm renaming the field, the parameter and the call site to `winPoints`, matching the type. That is the simplest option, and the name already appears on the type. Any other neutral name would leave the mismatch with the type in place.

This is a pure rename. Parameter order and the type stay the same, and so does the position of the argument in the `GameContext` call. Because the field is public, any outside reader of `GameProvider.sound` has to be updated. That probably means the component that constructs GameProvider, which needs a look. `GameContext`, `EventChannel` and the component's field get the same rename so the names stay consistent across the wiring. No behavioural test is needed. It is enough that everything compiles and that the WinPoints passed into GameContext is still the component's WinPoints instance.